Several form tests (asking an affair, posting a clue, exposing a problem) each repeat the same submit-and-verify steps: tap submit, wait for the post, and check the 提交成功 toast and that the form closes. Fold this into one shared step so every form test checks the submit outcome the same way.

Right now AskAffairActivityTest clicks commit_btn, waits on the backend for /feedback/saveFeedback, settles 500 ms, asserts the latest toast is 提交成功, and asserts the activity is finishing. MakeProblemNewsActivityTest and ExposureProblemActivityTest do the exact same five steps. Only the button id and the request path differ: submit versus commit_btn, and saveFeedback versus exposureSave. This is pure repetition, and if the success contract ever changes, every copy has to be edited.

I'll add a static helper to Screens that takes the activity, the submit id, the BackendRule and the path. Screens already holds type, pullDown and tapRow, so the helper fits there. Screens then needs imports for BackendRule, Assert and ShadowToast. Using Assert.assertEquals and Assert.assertTrue rather than static imports keeps the helper self-contained. After this, AskAffairActivityTest may no longer need its ShadowToast and assertTrue imports, so I should check them. The tests keep their current behavior; the same assertions just run from one place.